IconConfig and ZMTextConfig are moving to the Kotlin parcelize plugin's generated parcel support. IconTextSnippetType1Config's hand-written parcel creator still reaches for their CREATOR companions, so it breaks. The snippet config must still rebuild from a Parcel exactly as before, with the same field order and null handling, so saved and passed UI state keeps working.

Right now the creator in IconTextSnippetType1Config reads a string first. It then reads four nullable nested objects in order: icon, text, text, icon. Each one starts with an int presence flag, where 0 means null and anything else means it calls IconConfig.CREATOR or ZMTextConfig.CREATOR. Last comes ClickActionData through its own CREATOR. Once IconConfig and ZMTextConfig are probably annotated with @Parcelize, their CREATOR is synthesized and can't be referenced from Kotlin source, so these calls stop compiling. I could add manual companion creators back to those classes, but that undoes the migration. Instead I'll fetch the creator with kotlinx.parcelize's parcelableCreator<T>() and leave the flag checks and read order untouched.

ClickActionData keeps its explicit CREATOR, since it isn't part of this migration. The same swap is needed in the other hand-written creators that read IconConfig or ZMTextConfig. I still need to check that the module applies the kotlin-parcelize plugin. I also need to confirm that this class's writeToParcel writes the presence flag and then delegates to the nested writeToParcel, so the byte layout lines up with what the generated creator reads. A round-trip test should cover three cases: every nullable field null, every field present, and a mix. The mix should include the first ZMTextConfig null while the second is present, to prove the flags and order stay in sync.